The doc comments in ExamJobsTest refer to "Job 48", "Job 49" and "Jobs 48 and 49". These are internal numbering labels that mean nothing to a reader of the test. The comments should describe only what each test exercises, so the descriptions stay clear and self-contained.

ExamJobsTest carries three doc comments that open with job numbers. The class comment says "Jobs 48 and 49". The results test says "Job 49". The 答题管理 test says "Job 49, + → 答题管理". The rest of each comment already says what the test does: a worker answers a topic, the manager sees results, awards a score, closes a topic, and sees the batch, deadline, people and topic numbers. The number prefixes add nothing a reader can use, and they could mislead if the numbering ever changes. I will drop the prefixes and keep the behavioural descriptions, capitalising the new first word where it is a letter.

This touches comments only. Test logic, annotations and imports stay exactly as they are, so no behaviour changes and there is nothing new to test. I should probably grep the rest of the file for other "Job" mentions so the wording stays consistent.